The preferences-backed local repository must match a repository contract that now declares explicit getter and setter methods instead of Kotlin properties. Today the class declares properties with backing fields. Every setter writes to its field, but every getter reads from preferences, so those fields are dead copies and the property initializers suggest defaults that callers never see. The class should satisfy the method-based contract and keep no in-memory copies. Behaviour must stay as it is: the same preference keys, the same read defaults, the same log messages, and the auth token still logged only as a placeholder.

Right now each value here, such as token, email, devicePushToken, the ambient sound settings and the visibility flags, is an overridden var. Its custom getter calls preferences.fetchString, fetchInt or fetchBoolean with a key and, in some cases, a fallback. Its setter assigns field = value and then stores the value, some with the immediate variant and some without. Only setters read field, right after assigning it. The class doc comment already admits that "the initializer is not what callers see." The state is misleading and unused, and the contract this class implements now expects accessor functions, so the property declarations no longer fit.

I'm turning each property into a get/set pair, or an is/set pair for the booleans, and keeping each body as it is: the same key, the same fallback (-1 for previousVersionCode, ambientSoundVolume and isOptionalOnboardingOptIn, true for isMoodCheckInVisible and isCurrentStreakVisible, "" for the selected ambient sound), and the same choice between storeX and storeXImmediate. The only other option the code suggests is to keep the properties and just drop `field = value`. That would leave the class out of step with a method-based contract, so I'm not doing it. Where a setter used `field = value.also { logger.d(...) }`, the log call now stands alone and takes value directly, so the message text does not change. The token getter and setter still log "<hidden>". I'm updating the doc comment so it no longer mentions an initializer.

There are a few irregular spots. The lastSeenTabBadges setter takes Map<*, *>, which is wider than the getter's Map<ProductType, Long>. That is probably what the contract declares. It still goes through gson.toJson, and the existing comment about which keys ProductType.fromValue can recover still applies. isOptionalOnboardingOptIn keeps an "is" name but returns Int, which is unclear but I'm leaving it alone. For hasRequestedAppReviewPreviously, only the setter becomes an override and the getter is a plain function. The contract probably declares only the setter, but I should check. The read-only values additionalHeaders and lastClickedAtRelatedFeed become plain getter functions, with their try/catch fallbacks to an empty map kept. jalleTix keeps its parse-failure-to-null path, and its setter still maps through LJalleTixMapper, which now targets the shared Coupon type under the DeeplinkCoupon alias.

The reset routine assigns many of these values with property syntax. For hasRequestedAppReviewPreviously I'm switching to an explicit setHasRequestedAppReviewPreviously(false), because no property of that name will exist. The other assignments in that routine, such as lastSeenTabBadges, previouslyUpdatedTimezone, jalleTix and isSubscriptionScreenShownAtLeastOnce, still need checking to confirm they resolve against the new accessors. If they don't, they need the same treatment. Callers elsewhere that use property syntax on this repository need the same check, and appReviewPromptShownCount, which stays a property here, should be left alone.

For edge cases, previousVersionCode still can't tell a stored -1 apart from an absent value. I'm keeping its comment, since this work doesn't touch that. The gson-backed getters must keep returning an empty map on any exception, including the unchecked cast to MutableMap in lastClickedAtRelatedFeed.

Tests should use a fake preferences store and check the following. Each setter writes under the expected key, and the matching getter reads it back. A getter reflects a value written straight into the store, which proves nothing is cached. Each getter returns its documented default when the key is absent. The token accessors log the placeholder and not the value. Malformed JSON makes the jalleTix getter return null and the map getters return empty maps. The reset routine leaves every value, including hasRequestedAppReviewPreviously, at its reset default.